In the services test, the mapping from each service button to the screen it should open is hidden in a hard-to-read chain of nested ternaries. Any id that isn't matched silently falls through to the taxis screen, so a wrong expectation could pass unnoticed. The button-to-screen pairing should be obvious at a glance and easy to extend.

The test loops over six button ids, from buttonAgencia to buttonTaxis. For each one it opens a screen and checks the navigation bar. The expected activity comes from servicioDe, a static helper built as one long ternary chain. Its final else branch returns TaxisColectivosActivity.class for any id it doesn't recognise. That makes the mapping hard to read and hard to check. If someone adds a button to the array but forgets the helper, the test quietly expects the taxis screen instead of failing clearly.

I'll put a parallel array of expected activity classes next to the button array, in the same order, and loop by index. That way each pairing sits in one place. It also removes the fallback: an extra button with no matching class throws an index error instead of being mapped silently. The array holds Class<?> entries, so I call asSubclass(Activity.class) before passing each one to abrir. The two arrays have to stay the same length and order. Once the loop no longer uses servicioDe, I delete it. The navigation checks inside the loop don't change.